On the question list, a load-more that fails (network error, a reply whose ret is not "200", or an unparsable body) leaves the page counter advanced. The next pull-up then skips the failed page, and a bad reply can leave the footer spinning. A failed page should end the footer, and the next pull-up should ask for the same page again.

In the activity, onLoad increments page before it compares against totalpage. When the check fails it shows "没有更多数据了" but never undoes the increment. onError stops the footer for pages other than 1 and also keeps the advanced page. In onResponse, a ret other than "200" does nothing, so the footer stays up, and a JSONException is only printed. The fix is to step page back by one on every failure path. I'll do that in the "no more" branch and in onError's non-page-1 branch, and route the bad-ret and JSONException cases through onError(null, …, id). That way one place handles dismissing the progress dialog, stopping the spinner or footer, and rolling back the page. I'd rather do this than advance page only on success, because onLoad and the request code already read page before the request goes out.

The test needs MyApplication imported so it can point the url at a closed local port and then restore it. It first answers with ret 500 and waits for the footer count to reach 0. It then forces a connection error and waits for the footer to clear again. Last, it pulls up with the real url and expects the adapter to reach 20 rows, which shows that page 2 was asked for again and not skipped.